The download service is a standalone class whose name contains a literal `$`, which reads oddly and makes every reference to it in the screen, listeners, tasks and tests awkward. It should live inside the download screen class, and all callers, including the download test, should refer to it there.

Today the service that downloads the files, two at a time, is a separate top-level class whose name includes `$`, and it is unclear why it is named that way. Every user spells out that name: the screen's start intent and broadcast filter, the download button, stop, exit and restart listeners, DownloadResult, FileDownloadTask, DownloadStateReceiver, and in this test both runService's ServiceController and the Intent built for the single-file run. I am moving the service body into DownloadManager as a public static nested class. It has to be static because Android instantiates the service through its no-argument constructor. The JVM binary name of the nested class probably matches the old class name, so the manifest entry may keep working, but it still needs a look.

Everything else is a plain rename of references. Inside DownloadManager the short name works. In the other files I write DownloadManager.DownloadingService. The test's runService still builds the service with Robolectric, sets baseUrl to the local server's URL, and calls onHandleIntent. The test should confirm that the nested service can be built from the intent and that a run with the clip.mp3 extras still downloads and broadcasts its progress and status as before.